The colour-card reader in StbSDK.checkColorCard has no test. A synthetic card is needed that looks the way the camera sees it, upside down, with the two markers, the blocks and the check area. A test can then confirm the card is found, turned, cropped, and all 89 block colours are read back correctly.

Pictures already builds synthetic images from blank and box with fixed colours such as WHITE, BLACK, RED and the PADS array. It also writes them to disk with write. Nothing yet draws a colour card, so checkColorCard cannot be exercised without a real photo. I want a generator plus a per-block colour function. A test can then compare every block exactly instead of keeping a second copy of the colour table. I'll cycle through PADS and make every fifth block RED so the palette varies.

I lay the card out upright on a 600 x 700 canvas and rotate it 180° at the end. That keeps the coordinates readable and matches the camera's view. Each marker is hollow: a 40 px black square with a 24 px white centre. They sit at y 240, x 20 and 640. The blocks are 20 px at a 30/34 pitch, 18 to a row, starting at x 80. There is one check square at 300,320. The test should run checkColorCard on the written PNG and assert that it does not fail. It should also assert that FINDED_COLOR_CARD holds 89 entries whose R, G and B match cardBlock(i) in BGR order. I still need to check that this spacing leaves no block overlapping a marker.